The game detail landing screen is opened in several test classes, and each one does it its own way. The Start smoke test waits on a different readiness condition than the others and does not set the game id. I want every test to reach the same fully ready landing screen, so results stay comparable and setup is not copied around.

Right now GameDetailTest and ScreensTest each have their own private landing(gid) helper. It sets AppConsts.gid from its gid parameter, which defaults to "101", opens GameDetailNewShouYouActivity, and waits until download has click listeners. The Start test opens the activity directly instead. It waits for download to be VISIBLE and for the lookgame adapter to hold items, and it never sets a gid, so it probably depends on whatever gid is left over from earlier. Those are different definitions of "ready". Copying the helper a third time would only make drift more likely, so I'm moving landing up into the AppTest base class with a short doc comment and deleting the two private copies.

The base class gains the activity import and the synthetic layout import it needs for download. Start then calls landing(). That lets it drop its own waitUntil and its imports of View and the activity class. The test should still print the title, game name, download text and list counts. One open point is that waiting on the click listener may not guarantee the lookgame adapter is filled. That output can show it.